The request tasks in the network layer tag their results with bare numeric message codes, such as 10022 for querying chat logs. The meaning of each code is hidden, and a typo or a clash goes unnoticed. Each task should use a named, shared message code so that senders and handlers agree on it.

QueryChatLogsTask calls setMessageWhat(10022) in its constructor. Somewhere a Handler probably switches on that same number to route the parsed ChatLog result. Because the value is a bare literal, nothing ties the task to its handler. A reader can't tell what 10022 means, and two tasks could pick the same number without anyone seeing it. Several sibling tasks set codes the same way, including SubmitDocIdTask, SubmitCommentTask and QueryOrderDetailTask.

I'm moving all of these to shared constants in com.huawei.echannel.constant.Constants. This task uses MSG_CODE_QUERY_CHAT_LOGS, which needs the import. The constant must keep the value 10022, otherwise handlers still matching on the old number would silently miss the message. The other tasks change the same way. Any handler that still compares against a raw literal should probably switch to the constant too, and that still needs a look. A test should confirm that the constant equals the old value and that the codes don't collide.